On the TV app, the profile picker cannot be driven cleanly with the remote. A profile row does not reliably take focus with its own highlight and open on OK. Each row should be a single focus stop that highlights when focused and opens the profile on OK, so a TV user can pick a profile without touch.

Each profile row chains `onFocusChanged`, then `focusable()`, then `clickable(onClick)`. `clickable` is already a focus target that handles the remote's select key, so the explicit `focusable()` probably adds a second focus target ahead of it. D-pad focus can then land on the outer node. That node has no click handling, so OK does nothing. It also makes it unclear which target `onFocusChanged` reports, so the accent highlight may not track the node that acts on OK. I'll drop `focusable()` and its import. That leaves `clickable` as the row's only focus target, the one `onFocusChanged` observes. Adding key handling to the outer node would only duplicate what `clickable` does.

The rest of the work is elsewhere. The selection screen needs to request focus on the first profile once the list arrives, and the home screen on its top menu. The run harness should enter non-touch mode before setup, as a TV starts. A Robolectric remote test should pin this down: the first profile is focused, OK opens it, and the remote carries through to the player and back.